In the in-app browser, choosing "save picture" from the long-press menu should ask for storage access and then save. The menu's click handler calls the permission helper by names it does not offer, so this path fails to build. The save flow needs to work again.

When the save item is clicked, the listener creates `activity.permissionHelper` once and keeps it on the activity. It builds it with a `WebBrowserForContentsPermissionListener` wrapping itself and a storage permission set, then asks the helper to check. It names that set `PermissionUtil.STORAGE_PERMISSIONS` and the call `verifyPermission`. The activity now keeps a `PermissionUtil` from `com.qq.reader.common.permission`, and that class probably exposes these as `storagePermissions` and `requestPermissions`. I should confirm both names and signatures in that class before relying on them.

The fix is only to use those names. I won't add wrappers or aliases on `PermissionUtil`. The lazy creation and reuse of the helper stay as they are, and so does the `i == 2` branch that dismisses the menu. Any other callers of the old names probably need the same update. A test should check that the first save click builds exactly one helper with the storage set and requests permissions. A second click should reuse that same instance, and the dismiss item should not touch the helper.